In SelectAddress, the code that handles a picked province and a picked city parses a comma-separated value into local variables. Two of those locals are named countryID1 and provinceID1, and the trailing "1" says nothing about what they hold. A reader can mix them up with provinceID or with a country id held elsewhere. The names should say what each value is: the country a province belongs to, and the province a city belongs to. Behaviour must stay exactly the same.

In the province case, the value provinceComplexName is split on commas. The first part is the name, the second part is provinceID, and the third part goes into countryID1, which ends up in tmpPm.countryid. The city case does the same with cityComplexName. There the third part goes into provinceID1, which ends up in newCity.provinceid. The trouble is that provinceID1 sits close to provinceID, which is the province's own id in the case above it. Someone reading quickly could think they are the same value, or a copy of it. I will rename them provinceCountryID and cityProvinceID, so each name says whose parent id it is. I thought about writing the parsed value straight into tmpPm.countryid and newCity.provinceid and dropping the locals. But the other fields are parsed into locals first and then assigned, so I keep that pattern and only change the names.

Each variable is used only inside its own case block: it is declared, maybe assigned under the length-greater-than-2 check, and then copied into the model. So the rename stays inside that block. The defaults of 0, the length checks and the Integer.parseInt calls do not change, and neither does the province-change comparison by id. No other file uses these locals. A test is not really needed for a rename. If one is wanted, it should check that a value like "name,5,7" gives a model with id 5 and parent id 7, and that a value with only a name leaves both at 0.